The place search screen shows recent places when the query is empty and predictions while the user types. Neither kind shares a common type with the other UI items, so the list cannot treat the two groups separately. I want each group marked by what it is so the screen can show both.

Today PlaceSearchRepository has two final value classes. ResolvedPlace holds a location plus primary and secondary text, with equals and hashCode over every field. SearchPrediction holds a placeId, the two texts, and a private fullText that still counts in equals, hashCode and toString. Nothing ties either class to the role it plays on screen. That role is a recent place offered while the query is empty, or a match for the current query that still has to be resolved. So whatever builds the list probably has to guess from the concrete class. I'll add two empty marker interfaces inside PlaceSearchRepository, PreviousSearch and SearchResult. ResolvedPlace implements the first and SearchPrediction the second.

I prefer markers over a shared base class or a type enum field. Both classes are final value types, and a new field would have to join equals and hashCode and would change their behaviour. Markers leave equality, hashing and toString exactly as they are. The callers that build the list probably need updating to use the new types, and the adapter or renderer still needs a look. A test should check that each class is an instance of its marker and that equality is unchanged, including two predictions with the same placeId but different fullText staying unequal.